The sentence rows in the multi-type list adapter still cast their items to an old data class and read its `values` field. The sentence activity now fills the list with `SentItem` objects, so the rows break. Sentence rows should work again with those items and keep showing their favourite state.

In `MultiTypeListAdapter`, the sentence branch casts `getItem(position)` to `SentData` and takes its `values` map. It then compares that map against the favourites stored under the "listSent" preference, which it parses with Gson into a list of string maps. The sentence activity now builds an `ArrayList<Object>` of `SentItem(to, voiceSpeed)` entries. That cast no longer matches what the adapter receives, so it would probably fail with a ClassCastException as soon as a sentence row is bound. `SentItem` exposes the map as `data`, now typed `Map<String, String>`. That typing lets the adapter use it directly against the deserialized favourites without unchecked casts.

The fix is to cast to `SentItem` and read `data`, rather than keeping a second wrapper class around. The rest of the favourite-matching logic stays as it is. I should check whether anything else still refers to `SentData` or `values`. The `listeners` to `handlers` package move for `ClickHandler` probably needs matching imports elsewhere. A test should bind a sentence row from a `SentItem` and check that the favourite star reflects the "listSent" contents.